The dialog helper class has public factory methods and callback interfaces with misspelled or meaningless names: logOutDilog, normalDailog, singleDailog, and callback interfaces called Callback1 and Callback2 that say nothing about which dialog they serve. Local names inside some methods (mContext as a plain parameter, viewById) are just as unclear. The dialogs themselves work fine, but every caller inherits these names, which makes the code harder to search and to read. I want these names corrected and made descriptive without changing any dialog's behaviour, with every caller across the app updated to match.

The dialog class holds static factories that build Dialog objects: a logout dialog, a find-room dialog, a loading dialog, a normal two-button dialog and a single-button dialog. Several of the public names are typos. logOutDilog, normalDailog and singleDailog should say "Dialog". The two callback interfaces, Callback1 and Callback2, are named only by how many variants came before them. Callback2 is the find-room confirm that takes the dialog, the room number and the password. Callback1 is the single-button confirm. Callback is already the normal dialog's interface, so the numbered suffixes tell a reader nothing.

The fix is a pure rename. I'll give the methods the correct spelling: logOutDialog, normalDialog, singleDialog. I'll rename the interfaces for the dialog each one belongs to: FindRoomCallBack and SingleCallBack. One option would be to merge SingleCallBack into Callback, because their confirm(Dialog) signatures are identical. That would be a behavioural and API consolidation rather than a cleanup, though, so I keep the two types apart and only rename them. I'm also leaving the comments about dismiss behaviour alone. Find-room confirm does not dismiss, and single-dialog back or outside touch skips the callback. Those comments describe behaviour that stays the same.

Inside the methods I'll tidy local names that mislead. The loadingDialog overload takes a plain parameter named mContext, which looks like a field, so it becomes context. The title TextView in normalDialog is called viewById and becomes titleView. The findDialog parameter callback2 becomes callback to match its new type. None of this changes control flow. The null check in findDialog still means a null callback turns confirm into a no-op.

Because these are public static methods and public nested interfaces, every call site has to move in the same change or the build breaks. SettingActivity calls logOutDilog. GameFragment passes an anonymous Callback2 to findDialog. ItemShopCzFragment uses singleDailog with Callback1. normalDailog probably has callers elsewhere that need a search. Other callers of Callback1, Callback2 and the misspelled methods across the project need a full search, since any one I miss will fail compilation rather than fail quietly. While I'm in those files I'll fix a few nearby unclear local and field names in the same spirit, such as ROLE_WLOF to ROLE_WOLF and gameSwtich to gameSwitch. Renaming ROLE_WLOF is a public constant rename, so its users need the same search.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old identifiers. A small UI or instrumentation test could still pin down the behaviour the comments describe. Confirming findDialog with a non-empty room number should call FindRoomCallBack.confirm with trimmed values and leave the dialog showing. Confirming singleDialog should call SingleCallBack.confirm with the dialog. The loading dialog should not be cancelable.